The section label row of the list no longer fits the reworked item classes: it still reaches the id generator through a singleton instance that the other rows no longer use, and code expecting the row under another name cannot find it. It should build and behave like before.

Right now ScrollSectionItem passes ItemOptions a stable id from IdGenerator.instance.idForKey(item), with view type 8. The other rows, such as AppItemBase, EditModeTapTool and ItemOptions' own default, now call IdGenerator's functions directly (idForShortcut, idForShortcutWithFlag, nextId), so the generator is probably reached without an instance accessor now, and this call is the odd one out. I switch it to IdGenerator.idForKey(item). I could restore an instance property on the generator, but that would keep two ways to reach it; matching the other callers is simpler. The key stays the same, so the id for a given ScrollSection should not change.

Some code probably refers to this row by a second name, the way ItemOptions is also reached as ListItem. I add a type alias for that name rather than renaming the class or editing every caller. Binding still rejects non-text tiles with IllegalArgumentException, and hashCode still follows item. A test should check that two rows built for equal sections get the same stable id and hash.